The StartApp launcher runs the app under Robolectric and prints each screen it opens. It never creates the content providers that the manifest declares, although Android creates them when the app's process starts. Anything those providers set up, probably including process lifecycle tracking, is therefore missing, and the run can behave differently from a device. StartApp should start the app as a device would, providers included.

StartApp serves the config file with ConfigServer and stores its base URL with setPrefs. It then takes the launch intent, builds each requested activity with setup() and follows the activity the app asks for next. No content provider is ever created. On a device, providers declared in the manifest (initializers, for example) run at process start, before any activity. If one of them wires up something like ProcessLifecycleOwner, StartApp runs without it, so foreground and background behaviour is probably wrong or absent.

I want to create the providers once, after the preferences are set and before the launch intent is resolved, which matches the device order. A loop written inline in StartApp would fix only this launcher. AppOpenManagerClassTest needs the same start-up so it can stop driving the process lifecycle by hand, so the loop goes into TestSupport as createProviders. It reads the package's providers through PackageManager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider with its ProviderInfo. That means the method throws checked exceptions, and start() already declares throws Exception. StartApp asserts nothing, so the check here is only that the app starts and the screens still print. The real assertions live in the app open ad test.